Two problems need fixing. First, if an upload finishes while the main screen is in the background, the app still believes an upload is running afterwards and can refuse to start the next one. Second, links opened in a Custom Tab only get the app's toolbar colors in dark mode, while light mode shows the browser's own defaults. Uploads should always be allowed again once one completes, and the branded toolbar colors should appear in both light and dark mode.

Right now `onEvent(EventUploadDone)` in MainActivity clears `uploading` only when `mActive` is true, and `mActive` holds only between onStart and onStop. If the upload ends while the activity is stopped, the flag stays set and the next enqueue is refused. The fix is to clear `uploading` unconditionally and keep only `mNavigationManager.resetUploadProgress()` behind the `mActive` check. The progress reset touches the UI, so it makes sense to skip it while stopped. The flag is bookkeeping and has to follow the real upload state. I'll reword the field comments on `mActive` and `uploading` to match. A test should post EventUploadDone while the activity is stopped, then check that a new upload can be enqueued. It should also check that the progress reset still runs only while active.

For the Custom Tabs, the builder calls `setColorSchemeParams(CustomTabsIntent.COLOR_SCHEME_DARK, ...)`, which applies the colors to the dark scheme only. Switching to `setDefaultColorSchemeParams` applies the same toolbar and secondary toolbar colors to every scheme. I don't need to add a second call per scheme. EntryActivity builds its tab the same way, so it gets the same change to stay consistent. The toolbar colors are hard to test automatically, so I'll probably check them by hand in both light and dark mode.